On the first onboarding page, the primary button leaves the pager and opens the profile edit screen, so new users skip the remaining intro pages. From the medical page, the back button also jumps to the wrong page. The button should advance to the next intro page, and back from the medical page should return to the page right before it.

In the `firstBtn` click handler, the `MODE_FIRST` branch calls `startScreenMeMode(MeMode.MODE_EDIT, STEP_UNSET)`. That takes the user out of the pager to an edit screen while the other intro pages are never seen. The intended flow is to move forward inside the pager, so I change that branch to `viewPager.setCurrentItem(1, true)`, with smooth scrolling like the other page moves. I'm not changing how `startScreenMeMode` works, since it is probably still used later in the flow. `mode` is probably updated by a page-change callback, so moving the pager should put the following button presses into the right branch, but I still need to check that.

In `onBackPressed`, `MODE_MEDICAL` currently goes to index 3. I'll make it index 2, the page just before medical. I'll also update the comment so it says `MODE_MEDICAL` steps back one page like `MODE_MID` and `MODE_END`, and only `MODE_FIRST` leaves the screen. A test should check that tapping the button on the first page lands on index 1 without starting another screen, and that back on the medical page lands on index 2.